The receive loop no longer builds. DeviceManager and the protocol classes have changed shape: fail reasons are now plain properties, and the protocol's connection state is now a call rather than a field. The receive runnable still uses the old accessor style in its TCP and UDP paths. Its call sites need to follow the new API so the module compiles and disconnect reasons keep being recorded as before.

RecvRunnable's TCP loop only reads from the socket when the socket is non-null, `isConnected`, and the protocol reports itself connected. The protocol check is written as a property read, but on the reshaped protocol class it is probably a function, so it has to become `isConnected()`. When the IOException or generic Exception handler runs, the loop logs, calls `DeviceManager.setFailReason`, notifies a disconnect, closes the socket and sleeps. The UDP loop's Throwable handler records the reason through `setUdpFailReason` first, then logs, closes the socket and sleeps, without notifying a disconnect. DeviceManager now exposes `failReason` and `udpFailReason` as writable properties, so these become assignments.

I keep the order of logging, notifying, closing and sleeping exactly as it is, because only the accessor form changes here. The same rename has to reach TCPProtocol, UDPProtocol and the auto-connect and loop-check helpers. There, some accessors go the other way, such as `getAutoConnectDevice()` and `setSwitchMethod`, and I follow whatever shape each API now has. One thing still needs a look: `e.localizedMessage` can be null, so the new properties must accept a nullable String. A test should check that a TCP IOException and a generic exception both set `failReason`, and that a UDP failure sets `udpFailReason`.